The insufficient-balance layout in WalletBalanceContent does not line up with the ConstraintLayout Compose API that the sibling composables (the bank card content and the row renderer) are moving to. Its mode 1 constructor takes a custom scope holder type, and the body builds references and constraints through that holder's own calls. The card row also uses its own typography and text-align helpers. I want this file to use the library's constraint scope and references, and the project's shared typography and text-align helpers. The result must keep the same layout, the same constraints and the same rebind behaviour, so the screens stay consistent and build together.

Mode 1 of WalletBalanceContent receives its constraint scope in source, typed as CoroutineScopeHolder. The body sets stateValue to Unit, reads an int version from the holder and calls restore(). It then asks scope().content for a second holder and calls createSet() four times to get the image, title, indicator and details sets. Each of those is attached through the static CoroutineScopeHolder.constrain(modifier, set, block). After the groups close, it compares the holder's version with the saved value and calls ComposeUtils6.bindContent with payload only when they differ. The neighbouring files are switching the same pattern to ConstraintLayoutScope: getHelpersHashCode(), reset(), createRefs() with component1 through component4. This file has to follow, or the scope objects passed between them will not match.

The mapping is direct. source and the constructor parameter become ConstraintLayoutScope. The saved version becomes getHelpersHashCode(), read before reset(), as the existing comment insists. The bank card content carries the same warning: reading the hash after the reset would compare against the wrong value. createSet() becomes one createRefs() call, and the four references are taken with component1 to component4 in the same order: image, title, indicator, details. The title block is built from the indicator reference and the indicator block from the details reference, so the order has to stay fixed. constrain(...) becomes the scope's constrainAs(modifier, ref, block), called on the instance rather than statically. The final comparison uses getHelpersHashCode() again, so payload still runs only when the hash moved during the pass. I keep the local name coroutineScopeHolder to keep the edit small, even though it now holds a ConstraintLayoutScope.

I could have kept a thin wrapper that exposes version and restore() on top of the library scope. That would leave this file as the only one speaking a different vocabulary from the bank card and row code. It would also add an indirection around a hash check whose timing matters. Calling the library scope directly is simpler and matches the other two files.

The remembered constraint blocks need no new logic. The image and details blocks are remembered once, and the title and indicator blocks are rebuilt when composer.changed reports a new reference. That works the same with ConstrainedLayoutReference as the key, since createRefs after reset should hand back the same references between passes. This is worth a check, because if the references were new objects on every pass, those blocks would be rebuilt each time.

Mode 0, the card row, also moves to shared helpers. The LocalTypography value is cast to AppTypography instead of TypographyHolder, and the titleStyle and bodyStyle field reads stay as they are. The text-align argument comes from TextAligns.of(6) instead of new IntLambda(6). The body style merge goes through TitleText.merge with the same arguments. I still need to confirm that AppTypography exposes titleStyle and bodyStyle, and that TitleText.merge keeps the TextStyle.merge argument order.

A test should pin three things. First, the four references are created in order and constrained as before: image, title against the indicator, indicator against the details. Second, payload is not called when the helpers hash is unchanged after the pass, and is called when it changes, which shows the hash is read before reset(). Third, the card row still renders the title and masked PAN with the same styles and alignment under the "title" and "pan" test tags.